Two things on the launcher are wrong. The location starts at launch without first asking the phone for location permission, so on a phone that has not granted it the location cannot work. The "me" tab also goes stale. After a WeChat log-in, after registering a new member from the log-in screens, or after editing the profile (编辑资料), returning to the launcher still shows the old user or old details until the app restarts. The app should ask for location before locating, and "me" should always show the current user's up-to-date page when the launcher comes back to the front.

Right now `main()` registers for events and calls `ALiMaoLocationUtil.getInstance().startLocation()` straight away, with no permission request. The "me" page is built in `initUserHome()`: it clears `fl_me`, creates a `UserHomeViewHolder` for `CommonAppConfig.getInstance().getUid()`, and loads it. After that, the page is only rebuilt by the `LoginSuccessEvent` and `LoginInvalidEvent` handlers.

The stale page has two causes. First, some log-ins post no event at all. A WeChat log-in is one; registration from the log-in screens is probably another. In those cases the page keeps showing the guest or the previous uid. Second, editing the profile changes the same user's data but never triggers a reload. Adding more events to cover each path would be fragile. The one moment every path shares is the launcher resuming, so I'll check there.

In `onResume` I'll compare the uid the page was built for with the current uid, using `TextUtils.equals` so that nulls compare cleanly. If the uid differs, I rebuild through `initUserHome()`. If it is the same, I call `loadData()` again. `initUserHome()` will record the uid in `mUserHomeUid`. A resume comes right after the first build, and would otherwise load twice, so `initUserHome()` also sets `mUserHomeFresh`. `onResume` skips the reload while that flag is set and then clears it. One edge case needs a look: the guest branch at the top of `initUserHome()`. If it returns before setting `mUserHomeUid` and no holder exists, the uids could still compare equal, for example null against null. The else branch would then call `loadData()` on a null holder. I need to check what `getUid()` returns for a guest.

For location, I'll wrap the start in `ProcessResultUtil(this).requestPermissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and start locating only in its callback. I'll use that helper rather than calling the platform API directly, because the common module already provides it. The class comment should also say that locating waits for the phone's permission.

Elsewhere, `LoginActivity` should register on EventBus and finish on `RegisterSuccessEvent`, so that a successful registration closes the log-in form and control returns to the launcher. The test helper `MainPages.start()` should grant both location permissions before building the activity. The Ningbo location test then no longer grants them itself. Tests should pin down three things. A member registered via WeChat screen → phone log-in → register ends with the log-in and WeChat screens finishing and "me" showing the new nickname. After a WeChat log-in with no event, "me" shows the new user on return. The city picker still gets its location once permission is granted.